When Android recreates the font preview screen, for example after a configuration change or after the process is killed and the screen is restored, the screen comes back without the font it was showing. The preview should keep showing the same font after a recreation, as it did before, instead of losing its data or failing.

Today `ShowFontFragment.newInstance` creates the fragment and stores the `FontModel.Info` through `setInfo`, which only sets a field on that one instance. When the system rebuilds the fragment after a recreation, it calls the no-argument constructor and restores the arguments bundle, but not fields set on the old instance. The rebuilt instance therefore has no `info`, and `initView` works with null. The fix is to put the info into the arguments bundle under a key and read it back at the start of `initView`. I keep `setInfo` for now, so the first instance gets its data the same way it does today. The arguments are something the framework carries across recreation, so I put the info there rather than in a static field or in the activity.

For the info to go into a bundle as a serializable, `FontModel.Info` has to implement `Serializable`. Its fields would probably need to be serializable as well, so they need a look. `PreViewFragment` and `FontFragment` have the same flaw and need the same treatment: `PreViewFragment` can reuse the key I define here together with the position, and `FontFragment` needs the position. A test should recreate the activity and check that the preview still shows the same font name.